The playback module's view-binding classes do not build. This includes the player title block binding and its sibling dialog and panel bindings. They refer to the module's resource ids through an unclear `R$id` / `R$layout` form. They also call `ViewBindings.findChildViewById` with the id first and the root view second, which does not match the library's parameter order. The bindings should compile against the real resource class and the real `ViewBindings` API. Each `bind` must keep finding the same children and reporting which view is missing, so that screens using these layouts can be built and run.

Today `LayoutPlayerTitleBinding.bind` walks a chain of nested null checks. It looks up `audioCodecImage`, `dotOne`, `dotTwo`, `metaPartOne`, `metaPartThree`, `metaPartTwo`, `player_content_title` and `player_content_title_description` in that order. Before each lookup it stores the current id in the local `id`, so that the failure path can name the view that was not found. The root is cast to `ConstraintLayout` for `layoutParentPlayerTitle`, and no lookup is done for it. That logic is fine. The problems are how it names ids and how it calls the helper.

There are two causes. First, the ids come from an imported `com.v18.voot.playback.R$id`. It is unclear why the code uses that form. In source, a nested resource class is written `R.id` after importing `R`, and importing `R$id` probably does not resolve. Second, every call is written `findChildViewById(id, rootView)`. The androidx helper takes the root view first and the id second. As written, each call either fails to compile or would search with the arguments swapped.

The fix I want is mechanical. I will import `com.v18.voot.playback.R`, refer to `R.id.<name>` everywhere, and swap each call to `findChildViewById(rootView, id)`. There is a second option: a small local wrapper that keeps the current `(id, root)` order. I am rejecting it, because it would hide the library signature in a dozen bindings and give future readers one more helper to learn. Keeping the direct call matches how standard view bindings read. The ids, the lookup order, the casts and the nesting all stay the same. I will also keep `id` as the value the missing-view path reports, so any error message does not change.

The same pattern repeats in the sibling bindings. `LayoutStreamConcurrencyErrorBinding`, `DialogStreamingDevicesConfirmationBinding`, `DialogViewStreamingDevicesBinding` and `ViewMulticamCardBinding` all use the reversed argument order. Some of them also use `R$layout` in `inflate`, which needs to become `R.layout.<name>`. I should search the whole `databinding` package, and probably the rest of the module, for any remaining `R$` references or reversed `findChildViewById` calls, so that one straggler does not keep the build broken. The unused-looking lookups, such as `txt_secondary` in the dialogs, still have to stay, because they enforce that the view exists.

A test should pin down two things. Binding a fully populated player title layout should return a binding whose fields are the matching children, with `layoutParentPlayerTitle` being the root itself. Removing one child, for example `metaPartTwo`, should make `bind` throw, and the error should identify that id rather than an earlier one in the chain. Even before any runtime test, simply compiling the module is the first check that both problems are gone.